Converting dp to pixels is written differently from one file to the next. Some places call a DimensionConverter helper, others an ImageRequestHelper or a top-level units function, and the display argument they pass varies. I want a single consistent way to do it across the views, so sizing code reads the same everywhere and is harder to get wrong.

In GelcapView, cornerSizeIndicator is an AbsoluteCornerSize built from DimensionConverter.dpToPx(8, Helper.displayMetrics). The same conversion shows up under several names in other files. There is DimensionConverter.toPixels and dpToPx, ImageRequestHelper.dpToPx, and both app.units.dpToPx and units.dpToPx. For the display argument, some calls pass Helper.displayMetrics, one passes Helper.context, and some pass Helper itself. That spread is the real problem, because each caller has to know which helper exists and what it expects. I am switching to the dp extension that Helper exposes, written as with(Helper) { 8.dpToPx }. That drops the DimensionConverter import and gives Helper sole ownership of the display metrics. The other route the code offers is Helper.dpToPx(270), which the cover view still uses for its height. I prefer the extension form for the call sites I am converting.

The corner size should stay 8 dp in pixels. The other call sites keep their .toInt() truncation, and GelcapView passes its value to AbsoluteCornerSize without one. A test should check that the indicator corner equals 8 times the display density. The same conversion goes into the cover view, the item decorations, the menus and the scroll offsets. After that I still need to check whether any references to the old helpers remain.